The clock-in detail screen is given the full clock record by the list screen, yet on opening it immediately asks the server for the clock list again, filtered by that record's id, and redraws from the first item returned. This costs an extra request on every open. If that list ever comes back empty, the screen fails instead of just showing what it already has. The detail screen should show the record it was handed and only contact the server when the user signs in or out. After a successful sign it should confirm and show the updated record.

Today `init()` registers a `PlanLogic`, wires the sign button to `signClock(clock.getId(), R.id.sign_clock)` and shows the serialized `fragment_data_bean`. It then calls `getClockList(null, clock.getId(), R.id.get_clock_list)`. `onSuccessResponse` branches on `msg.what`. For `sign_clock` it toasts "打卡成功" and shows the returned bean. For anything else it casts the data to a `List<BhClockBean>` and takes `get(0)`. An empty list therefore throws. The refetch also adds nothing, because the list screen passes the same record it just loaded.

I'm dropping the refetch rather than guarding the `get(0)`. `getClockList` is losing its id argument and becoming `getClockList(menuIcon, what)`, which the list screen is also moving to. There is then no lookup by id to call, and a per-id list query was an odd way to load one record anyway. With only the sign request ever made here, `onSuccessResponse` can assume every success is a sign result. It toasts and shows `((BaseResult<BhClockBean>) msg.obj).getData()` with no branching. Because `logic` is only used inside the click lambda, it can be a local in `init()` instead of a field. If a second request is ever added to this screen, the `what` check must come back.

Alongside this I'm switching the toolbar to `new TitleBuilder(this)`, the form the other screens are moving to. That drops the `BaseActivity` import; it probably resolves through the base class hierarchy, which still needs confirming. A null `getData()` on a sign response would reach `show(null)`, and how `show` handles that still needs a look. A test should check three things: opening the detail issues no list request; the fields come from the passed-in bean; and tapping the button issues one sign request with the clock's id, then toasts and redraws from the response.